The SWT layout helper that every dialog and view uses to build GridLayouts and GridData has a generic "util" name. It says nothing about being SWT-specific, and it sits awkwardly beside other helpers. I want the helper to carry a clear, SWT-specific name, with every caller in the UI moved over in one consistent pass. That includes the update-available dialog, the column config dialog, the multi-lot details dialog and the chart panel. Nothing on screen should change: same columns, alignment, margins and button placement. The point is to make the layout code easier to find and read.

Today UpdateAvailableDialog builds all of its layout through static calls on LayoutUtil: columnsLayout, centerBothData, fillHorizontalData, centerHorizontalData, createInlineComposite, rightAlignedData and endAlignedData. The download button row is a two-column composite with an icon label and a centered button. The button area is an inline composite that createButtons switches to two columns. The What's New link goes in a one-column, right-aligned cell. The button group starts at zero columns and is end-aligned. None of that logic needs to change. The only problem is the name of the class the helpers live on.

I am going with a straight rename to SwtLayouts and keeping every method name and argument the same, so each call site changes only its qualifier. I considered static imports, which would drop the qualifier entirely. I am not doing that, because in methods like createButtons the unqualified names columnsLayout and rightAlignedData would read as if they were local. Keeping them qualified also leaves each edit a one-token change that is easy to review. Adding a forwarding alias under the old name would spread the churn over more steps. Since this is a single pass over all callers, that buys nothing.

The rename has to reach every user of the old class, not just this dialog. ColumnConfigDialog also uses marginedLayout and fillBothData. MultiLotDetailsDialog uses marginedLayoutColumns and createHeaderRow. ChartPanel3 uses tightLayout and tightLayoutColumns. Other files probably use it too, and I still need to search the project for them. While in ColumnConfigDialog, I am also switching its odd Logger2 field to the plain slf4j Logger with explicit imports. I need to check whether any imports of the old helper, or same-package references, still compile after the class moves.

There is one edge case to watch. Callers mutate the returned objects: they set numColumns on the inline composite's GridLayout, horizontalSpan on GridData, and spacing on layouts. So the renamed methods must still return fresh GridLayout and GridData instances, not shared ones. For verification, a clean compile is the main check. Beyond that, I want a test that the helpers return new instances on each call. I also want a manual look at this dialog's download row and its link-plus-cancel button bar to confirm nothing moved.